The digital cheque satchel list pages through its data with a generic, type-coded paging source factory shared across features, where the number 19 selects what gets loaded. That opaque coupling is hard to follow. The list should be backed by a paging source dedicated to satchel data, built from the repository's service and headers.

Right now the Pager in DigitalChequeSatchelPagingLoader gets its pagingSourceFactory from the shared app.actions.PagingSourceFactory. It passes the repository plus the magic number 19, which probably picks the satchel request inside some dispatch. Nothing at this call site says what 19 means. Any change to that shared factory could quietly break this list, and the type information stays hidden. I'll replace it with a lambda that builds a fresh DigitalChequeSatchelPagingSource from repository.service and repository.getHeaders() each time it's called.

Pager needs a brand-new PagingSource on every invalidation, and the lambda handles that naturally. Headers are read at construction, so each refresh picks up current values. The PagingConfig of 50 per page with no placeholders stays as it is, and so do the collector and the cachedIn setup. I still need to check that the dedicated source's key handling and request fields match what the generic factory did for 19. A test should load a first and next page and confirm the same request parameters and the same end-of-list behaviour.